Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the class name of the next started activity, the other reads a TextView's text by id. The duplicates drift apart easily. These helpers should live in one place that every test can use.

DashboardTest, RoundTest, SetUpTest and OnboardingTest all extend ServerTest. Each of them declares a private static `next(Activity)`, and DashboardTest and RoundTest also declare `text(Activity, int)`. The bodies are identical. `next` pulls `getNextStartedActivity()` from the activity's shadow and returns the component's class name, or null when nothing was started. `text` casts `findViewById` to TextView and returns its text as a string. ServerTest already holds shared helpers such as `toast()`, so I am moving both methods there as protected statics rather than creating a separate utility class. The subclasses then call them unchanged.

In DashboardTest, deleting the local copies leaves the `Activity` and `Intent` imports unused, so they go. `TextView` stays imported because other code in that class probably still uses it. In ServerTest I write `android.app.Activity` fully qualified. ServerTest will need `Intent`, `TextView` and `shadowOf` available, which I still need to check. Call sites keep their behaviour, including the null case in `next`. The existing tests passing unchanged is the check that nothing moved.